After switching to another school from My Schools, the test only checks that the server and `UserManager` hold the new school id. It never checks that the Home screen that stays behind shows the new school. A switch that updates the data but leaves the old Work page on screen would pass unnoticed.

Right now `switchesToTheOtherSchool` opens `HomeActivity` inline and passes it straight to `mySchools`, so the test keeps no handle on the home screen. After the row click it waits for `schools::isFinishing`. Then it asserts that the teacher's `schoolId` on the server is "2" and that `UserManager.getInstance().getSchoolId()` is "2". Nothing looks at what the user lands on once My Schools closes, which is the point of the switch.

I'll keep the opened `HomeActivity` in a local variable and, after the existing assertions, read `R.id.txt_main_title` from it. The title probably updates asynchronously after the switch, so I'll use `waitFor` until it reads "Rainbow" rather than asserting right away. That pins down the visible result, not just the stored id. The expected text is "Rainbow", not the full "Rainbow Kindergarten" row label. I'll assume that matches how the Work page titles the school, but it is worth confirming against the fixture data. Whether the app code also needs to refresh that title on a switch still needs a look.